The routine settings screen's view binding does not hand back typed views. Its name field, routine list and the two add buttons (action and delay) are looked up with a four-argument call that passes the expected view class. That call does not match the plain required-view lookup. The binding should build and assign each field as its declared type, so the screen can open and be edited.

The RoutineSettingsFragment_ViewBinding constructor assigns mNameEt, mRecyclerView, mActionFab and mDelayFab with Utils.findRequiredView(source, id, description, SomeClass.class). In the binding utility, findRequiredView probably takes only the view, id and description, and returns a bare View. So the extra class argument does not fit, and the results cannot be assigned to EditText, RecyclerView or FloatingActionButton fields without a cast. The call that fits the four-argument shape is findRequiredViewAsType. It probably finds the view, checks it against the class and casts it, failing with the field description if the id is missing or the type is wrong. I'd rather use that than add casts by hand, because it keeps the descriptive error.

The same pattern appears in the PlugRoomZone, SelectDevice, SelectAction and PlugSetting bindings, so I'm switching all of them the same way. The ids and descriptions stay as they are. A test should inflate the fragment's layout, run the binding, and check that each field is non-null and of its declared type. It should also check that a layout missing one of these ids fails with a message naming that field.